The entity type setup for the Son Goku SSJ3 entity, like several other mod entities, has trouble building because the builder's generic entity type is not resolved to the entity's own class. It should build cleanly and produce a properly typed entity type, without changing any behaviour.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and lets the compiler infer the builder's type parameter from that constructor reference. CustomEntity probably has more than one constructor, including the packet one that setCustomClientFactory also points at with CustomEntity::new. That would make the reference inexact, so inference cannot settle on CustomEntity. The builder chain then does not carry the right type into the entity field, and the build either fails or ends up typed too loosely. Other entity classes work around this with raw (EntityType) or (EntityType) (Object) casts, but those only hide the problem.

I'll give the type argument explicitly, as <CustomEntity> on func_220322_a. That fixes inference at the source and keeps the method references. The size (0.6 by 1.8), tracking range 64, update interval 3, velocity updates and the "songokussj3" names stay exactly as they are, and so does the parenthesised chain. The same fix goes into every entity class built this way, using the qualified name where a file already qualifies CustomEntity. The check is that the project compiles and that the registered type still creates a CustomEntity under "songokussj3".